The client-side `RepositoryService` interface wraps its long method signatures (`queryV2`, `queryV3`, `candidateValues`) by aligning continuation lines under the opening parenthesis with a mix of tabs and spaces. That alignment breaks whenever the tab width differs from the author's, and it clashes with the tab-only continuation indent used elsewhere in the code. Reformat these signatures so they use tab-only continuation indentation and read the same in any editor. Behaviour must not change: the REST paths, query parameter names, defaults and parameter order all stay exactly as they are.

Three methods in this JAX-RS interface, `queryV2`, `queryV3` and `candidateValues`, have parameter lists long enough to span several lines. Today the continuation lines are pushed right with tabs followed by a run of spaces, so each wrapped `@QueryParam` lines up under the first parameter after the opening parenthesis. The rest of the interface indents with tabs only. Mixing the two means the alignment only holds at one tab width and looks ragged at any other. It also invites whitespace-only noise whenever someone re-aligns a line.

The fix is to drop the parenthesis alignment and use a fixed continuation indent of plain tabs, deeper than the method declaration. I prefer that to re-aligning with all spaces. A fixed indent does not depend on how long the method name or return type is, so renaming `queryV3` or changing `List<ConfigurationItemId>` later will not force every following line to move. The first line of each signature stays as it is, and only the wrapped lines move. I keep the existing line breaks, so each wrapped line still holds the same parameters, and reviewers can see at a glance that nothing but leading whitespace has changed.

The main edge case is accidentally touching content while re-indenting. Several things have to come through untouched: every `@QueryParam` name ("namePattern", "idPattern", "lastModifiedBefore", "lastModifiedAfter", "page", "resultsPerPage", "properties"), the `@DefaultValue("1")` and `@DefaultValue("-1")` annotations, and the trailing unannotated `ConfigurationItem ci` body parameter of `candidateValues`. The parameter name `resultPerPage` differs from its query name `resultsPerPage`; I leave that alone because renaming it is not part of a whitespace cleanup. The `@GET`, `@POST` and `@Path` annotations above the methods stay the same too.

Since nothing semantic moves, no callers or implementations need to change. Other methods in this interface may still carry the old alignment and probably deserve the same pass, which needs a look. For verification, the project should compile as before, and the existing tests that drive the repository endpoints should pass unchanged. A diff that ignores whitespace should come out empty for this file.